The serializer for NetworkPoi and many other classes check their non-null arguments through an unclear helper, wv.c_2.j (with c_2.g for plain null checks). The name says nothing about what it does, so readers have to look it up. These checks should go through the standard Kotlin intrinsics. The messages should keep the same parameter names, so null-argument failures stay easy to recognise and diagnose.

In NetworkPoiSerializer, deserialize first checks that decoder is not null by calling wv.c_2.j(decoder, "decoder"). serialize casts obj to NetworkPoi and then calls wv.c_2.j on encoder and on the cast value, passing "value" as the label. The same helper shows up across the codebase: Parcelable creators, analytics events, list items and serializer companions. Its sibling c_2.g guards a readString result. Judging by the call sites, j is a parameter-null check and g a plain checkNotNull, but the names hide that. I'll map j to Intrinsics.checkNotNullParameter and g to Intrinsics.checkNotNull. That way the intent is visible, and the checks match what the Kotlin compiler emits anyway. Keeping a renamed local wrapper would still be a layer readers have to chase.

Here I only change the three calls and add an import of kotlin.jvm.internal.Intrinsics. The argument strings stay exactly as they are, including "value" and not "obj". The order of the checks also stays the same, so encoder is checked before the value, and both are checked before beginStructure runs. The cast in serialize still happens before the checks, as it does now. Other files need the same treatment. Once no callers are left, wv.c_2 can probably go, but I still need to search for remaining uses. A test should pass null to deserialize and serialize and expect a NullPointerException that names the parameter. It should also round-trip a NetworkPoi to show nothing else changed.